The speed card list sometimes refreshes cards that have not changed and fails to refresh cards that have. When new card data arrives, a card whose background image, name, prices, count, level, operation type, subtitle or discount text changed should be redrawn. A card whose fields are all unchanged should be left alone. Today the diff logic judges content equality incorrectly, so the list flickers needlessly or shows stale card details. Fix the content comparison in the speed card diff callback so that it reports "same" exactly when every displayed field matches.

In SpeedCardDiffCallBack, areContentsTheSame builds one long && chain over the old and new items. Each term is negated. The String fields use !equals and the numeric fields use !=. The result is true only when every single field differs between the two items. That is close to the opposite of what DiffUtil expects. The comment above the method says it should decide whether the specific property values are equal. As written, a card with identical fields returns false and gets rebound for no reason. A card where only some fields changed also returns false. A card where every field changed returns true and is wrongly treated as unchanged.

The fix is to make each term a positive equality check and keep the && chain. Equal fields means equal contents. I use equals for the String-like getters: backGroundImage, cardName, discountDes, discountPrice, originPrice, subHead. I use == for cardConfigId, cardCount, levelId and operationType, matching the operators the code already uses for those fields. I considered negating the whole existing expression instead. That fails because the negation of an all-differ conjunction is "at least one field is equal", not "all fields are equal". Each term has to flip individually.

Edge cases: equals is called on the old item's values, so a null backGroundImage, cardName or other string field on the old item would throw. The old code had the same exposure, so this change does not add it. Objects.equals would be safer if the model allows nulls, and that still needs a check against the data class. If any of the == fields is a boxed Integer or Long rather than a primitive, == compares references and could report false differences. Those getter types need a look. areItemsTheSame is not touched. A test should feed the callback two lists with identical cards and expect contents-same. It should then change exactly one field at a time and expect contents-different for each case.